In the collected-experts screen's response handling, a local String named experts shadows the activity's experts field. Each branch that parses the experts payload has to write MyCollectActivity.this.experts to reach the field. That is easy to misread and easy to get wrong later, because a plain experts silently means the JSON string rather than the list. I want the local string given a name that says what it is, so the field can be used by its plain name. The screen's behaviour should not change.

Right now, three handler branches (initial load, pull-to-refresh, load-more) each read the "experts" entry from the object payload into a local String called experts. They then parse it with Gson into a List<Expert> and store it in the field of the same name through MyCollectActivity.this.experts. The qualified form is needed only because the local shadows the field. A reader skimming addExpertViews(MyCollectActivity.this.experts) may not notice the distinction. Anyone editing later who drops the qualifier gets a compile error at best, or confusion about which one is meant.

The fix is to rename the local to expertsStr in all three branches. Then experts unambiguously means the field, and the assignment and the addExpertViews call can use it unqualified. I'm choosing this over renaming the field, because the field is probably referenced elsewhere in the activity and the local is the narrower change. It also matches the *Str naming already used for string payloads like objStr in sibling activities, which get similar shadowing and misleading-name cleanups alongside this.

Nothing behavioural should move. In the refresh branch, llExpert.removeAllViews() still runs only after the new list has parsed. That keeps the existing comment about malformed payloads leaving old rows true. expertEnd and the refreshFinish and loadmoreFinish calls are untouched. I need to catch every occurrence in all three branches, since missing one would leave a reference to the old local name. There's no new logic to test. A compile plus a quick check that first load, refresh and load-more still populate the list is enough.